The survey history screen, and the other history lists next to it, are hard to read and easy to misuse. The event bus is reached through an unclear helper with one-letter methods. The service call that deletes a record is named as if it only fetched one. The list subscriber and the "record changed" event have names that don't match what the rest of the app calls them. I want these screens to use the standard EventBus calls and names that say what each request and event does. Behaviour must stay the same: refresh on the same events, same requests, same paging.

Right now QuestionnaireHistoryFragment calls e_2.b().j(this) while setting up its view and e_2.b().l(this) in onDestroy. QuestionnaireDetailFragment also guards its teardown with e_2.b().e(this). From how they pair up, these are probably register, unregister and isRegistered on the default greenrobot bus, behind a name that says nothing. The class already imports org.greenrobot.eventbus.Subscribe, so calling EventBus.getDefault() directly hides nothing and makes the lifecycle pairing obvious. I'll keep each call where it is: register in the lazy init path, before the arguments are read and autoRefresh runs, and unregister in onDestroy. Moving them could change when events arrive.

The service names are the bigger hazard. loadRecords goes through QuestionnaireServiceHolder.service.fetchRecord(id), and the detail fragment uses the same call in its delete path. A reader would assume it only reads a record when it actually deletes one. I'll point both call sites at the questionnaireService holder field and its deleteQuestionnaire and getHistoryList methods, and keep the arguments unchanged: start time, end time, page, a page size of 10, and surveyTypeId. I could add thin aliases next to the old names, but keeping both means the misleading name stays around. The sibling fragments (inventory, conference publicity, conclusion) are being moved to plain names too, so a straight rename keeps them all consistent.

ListLoadSubscriber becomes FragmentHttpSubscriber with the same (this, _mActivity, 16) arguments. I need to check that the renamed class still routes code 16 to the same page-loaded handling. Otherwise paging breaks quietly. WorkspaceHttpCallback with code 22 stays as it is.

The event type is the subtle part. onSubscribe will take QuestionnaireRefreshEvent instead of RecordChangedEvent. EventBus matches on the posted class, so every place that currently posts the old event has to post the new one. Any poster I miss means the history list and the detail view simply stop refreshing, with no error. The rest of the project still needs a search for posts of the old type. The null check at the top of onSubscribe stays.

For tests, I want to pin down several things. The fragment is registered after lazy init and no longer registered after onDestroy. Posting the refresh event reaches onSubscribe in both the history and detail fragments. The detail fragment's guarded unregister doesn't throw when initUI never ran. The delete path calls the delete endpoint with the stringified id. The history request carries the header's dates, the page, 10, and the current surveyTypeId.